When the ESB registers a loan application's collaterals and the model is activated, nothing checks what the allocation graph of that model's latest snapshot shows for the registered asset. The graph should label the pledged receivable's asset with the readable text of its collateral code (for a receivable, "Pohledávky"), not just a raw code or an empty label. Users read these graphs to understand how collateral is allocated, so the label has to be meaningful. I want an integration test that pins this down for a freshly registered application with a receivable collateral.

The registration test class already drives the whole flow through `register(application(...))`, with the collateral code as the last argument. It checks stored entities with `stored(...)` JPQL queries and checks follow-up services such as `getREAssetData`. None of its tests renders the snapshot graph. So nothing guards how an asset's node is labelled after registration. A regression there, for example the collateral code enum not being resolved to its text, would go unnoticed.

I'll add one more test using a fresh set of identifiers (REG-APP-8, REG-8 and so on) so it doesn't collide with data from the other tests, and I'll pass "REC" as the collateral code. The test goes through the real container beans rather than building a graph by hand. I look up `ModelingManagerBean` and load the `ModelingEntity` by its application number. From its last snapshot I fetch the snapshot graph and hand it to the `SnapshotGraphConverterBean` to get an `AllocationGraphStructure`. The converter needs a context and a rule-firing context, so I use `ContainerTestSupport.systemContext()` and a plain `RuleFiringContextImpl`. That is the same path the UI probably takes, so the test checks what users actually see.

For the assertion I flatten all sections' nodes and require that some node's `template` contains "Pohledávky". I use contains rather than an exact match because the template probably carries markup or other fields around the label. The exact layout isn't what this test is about; it's about the code being shown as text. A looser check also stays stable if the node's decoration changes. It won't tell me which node carries the text. That's fine here, since only the receivable's asset should produce it.

Supporting changes are small: import `assertTrue`, `ModelingEntity`, `ModelingManager`, `SnapshotGraphConverter`, `AllocationGraphStructure` and `RuleFiringContextImpl`. I still need to confirm the bean names resolve in the test container. I also need to confirm that activating the model actually creates a snapshot, so `getLastSnapshotByModel` doesn't return null. And the collateral code's localized text has to be available in the container's reference data.